On the month management screen, the first search field (the type-0 spinner or text box) appears in the wrong panel of the search menu, so it does not sit in its intended slot. The handler also calls activity methods under their old names and needs to match the activity's current API. Both the first field's placement and the refresh after the list loads must keep working.

Today, when MonthManagementHandler gets message 0, it calls activity.initializeGridList() to show the loaded list. For messages that build a search field, a type-0 SearchMenuBean clears primaryPanel, puts its spinner (getSpValue) or edit text (getEtValue) there, and stores the bean in searchMenuOne. Type 1 goes to tertiaryPanel. So the first field probably ends up in the panel meant for something else, and the slot meant for the first field stays empty. I will send type 0 to secondaryPanel in both branches, the spinner one and the edit-text one. Fixing only one would leave the two kinds of field disagreeing. The assignment to searchMenuOne stays. The other types stay as they are, and any type other than 0, 1 or 2 still builds a field that is never shown.

The activity's entry points are being turned into static helpers that take the activity, like showTip, searchFromFirstPage and initSearchView used by the listeners. So message 0 should call MonthManagementActivity.showListResult(activity) instead of the instance method. I still need to check that this helper exists and that secondaryPanel is reachable from the handler. A test should check two things. First, that message 0 shows the list. Second, that a type-0 spinner and a type-0 edit text each replace whatever secondaryPanel held, leave primaryPanel alone, and set searchMenuOne.